The shopping-cart screen's click handling and order submission are harder to read than they need to be: a null-guarded cast that Java already handles, a cast on a value that is already the right type, and a declaration split from its assignment. This is part of a wider tidy-up across the app. Simplify this code without changing what the cart does.

In onClick the tag is read into an Object and then passed through a ternary that returns null for a null tag and casts otherwise. Casting null to ItemContent already yields null, so a direct cast of v.getTag() behaves the same. The null check on content that guards goodsInfo, and the comment saying less, more and delete need a non-null content, still apply. A tag of some other type would throw a ClassCastException either way, since the old ternary also cast, so that edge case is unchanged. In the delete confirmation, orderGoods.remove is handed ((ItemContent) itemContent).position even though itemContent probably already has that type, so the cast can go. I still need to check how it is declared, because if it were an Object the cast would be required. In the order thread, newOrderResult is declared and then assigned on a separate line, and I fold that into one statement with the same ZakaBenService.newOrder arguments.

I am not extracting helpers or restructuring anything. The aim is only less noise, with identical behaviour. A test should confirm that clicking views with no tag still leaves goodsInfo null, that less, more and delete still work on rows, and that confirming a delete removes the right position and updates the price text.